When the server answers a request with 401 Unauthorized, the HTTP client fails with an IOException (surfacing as CustomException) instead of returning the response body. Callers need the body of a 401 answer, which usually explains the authentication problem, to be read and returned just like a 200 body. Other error codes should behave as they do today.

Both request paths skip checkSpecialErrorCodes for 200 and 401, so a 401 is clearly meant to be handled as a normal answer. Both then call getInputStream on the connection. HttpURLConnection throws IOException from getInputStream for error statuses like 401, and the body is only reachable through getErrorStream. So the 401 case never yields its body; it ends up as the same exception a 500 does. I'm fixing both readers, the one building from connection and the one from con, since they share the flaw.

I'll add one small private static helper that picks the stream from the connection and status code, so both call sites change the same way. For 401 it returns getErrorStream. getErrorStream can be null when the server sent no body. In that case the helper falls back to getInputStream, which keeps today's exception behaviour instead of passing null into InputStreamReader. Every other status still goes straight to getInputStream, so 200 and the unlisted codes like 500 act as before. I won't widen this to all error codes, because the comment on unlisted codes depends on the current throwing. Tests should cover a 401 with a body being returned, a 401 without a body still throwing, and 200 working unchanged.